Screens that show comments (the feed, the player's comment sheet) need to like a comment, take a like back, and post a comment or a reply. Today they must use the view model's older request names and state fields. They want simple like, unlike and send calls and result streams to observe.

CommentViewModel already holds the requests: likeComment and cancelLike post into likeCommentState and cancelLikeCommentState. replyComment takes a businessType, businessId, a root comment id and the content, and its result lands in replyCommentState. New callers probably expect to call like, unlike and sendComment, and to observe likeResult and unlikeResult. I don't want a second copy of the request logic or a second set of LiveData, because two sources of truth for the same request would drift apart. So each new name only delegates. The result properties are getters that return the existing MutableLiveData, so observers of the old and new names see the same emissions.

For sendComment, a rootCommentId of 0 means a top-level comment and any other value makes it a reply. replyComment probably already reads 0 that way, but I should check that before writing it into the doc comment. A test should call like and unlike and confirm the same request fires as likeComment and cancelLike. It should check that likeResult is the very same instance as likeCommentState, and that sendComment with 0 and with a non-zero id reaches replyComment with the same arguments.